The shared helper class in the com.cybeRel package has the same name as the package: cybeRel.cybeRel. Call sites such as cybeRel.getDataInLocal or cybeRel.setViewFLayout read as if they call the package, which makes the code harder to follow. Give the utility a name that reads clearly. Every caller, in app code and in tests, should go on working unchanged in behaviour.

The settings test reads stored preferences through the static helper cybeRel.getDataInLocal. It checks that eCtrlKey becomes 2 after the control choice and eRSKey becomes 480 after the resolution pick. ActSet uses the same class for setViewFLayout, and ActStPlay uses it for lgShowMsg, lgMsgCancel, TimeLong2Str and the getDataInLocal reads. Because the class and its package share one name, every call looks like a package reference. I want to rename the class to lgUtil, which fits the other lg-prefixed helpers, and keep it in com.cybeRel with all its static methods and signatures as they are.

The alternative is a thin forwarding class that keeps the old name. That would leave two names for one thing, so I'm doing a straight rename and updating every import and call site. That covers ActSet, ActStPlay, ActDTeachTest and this test, and probably other users as well, so a project-wide search is still needed. The tests keep their exact assertions. Compiling and passing them shows that stored keys and defaults behave as before.